The weekly practice card on the home page does not fit the rest of the app. It reads its colours from a theme source the app's own theme does not provide, and it expects practice-summary fields that the summary and piece records do not use. As a result the card cannot be shown inside the real home page under the app theme. The card should draw practised days in the theme's accent colour and unpractised days in faded text colour. It should list the week's minutes and each practised piece, so the home page renders and can be tested end to end.

Today the card takes its colours from `ThemeLocals.colors`, cast to `ThemeColors`. Practised days use `highlight`, and other days use `foreground` faded to 30% alpha through `r0.r_2.b`. The app's theme hands out a `CustomColorScheme` through `AppTheme`, so the card needs to read that scheme instead. Practised days should use `accent`, and other days `text` at the same 0.3 alpha. The local's name, `AppTheme.defaultTypography`, is unclear for something that holds colours, so I will check what it actually carries before I rely on the cast. The separate `composer.T` group keys for the two branches stay as they are, so flipping `practiced` still keeps the lookups in separate slots.

The summary accessors are also wrong. The card reads `totalMillis`, `pieces`, `path` and `durationMillis`. The activity summary exposes `timePracticedInWeekMs` and `practicedPieces`, and each `PieceActivity` exposes `item` and `practiceDurationMs`, so I rename the reads and leave the arithmetic alone. Minutes are still divided by 60 and then by 1000, which truncates. Each piece still shows whole minutes with "m" in the emoji slot. An empty piece list still drops ", including:" and adds the spacer of height 8 instead of a list.

For the layout width, the inline check computes `maxWidth`. A bounded constraint is converted through the density, and an unbounded one counts as `Float.POSITIVE_INFINITY`. I want to replace this with the scope's own accessor, `boxWithConstraints.c()`, which is probably its max width. I still have to confirm that it reports unbounded width as infinite, because the comment says unbounded width must always take the wide branch. If it does, the accessor is simpler than repeating the constraint logic. The other route would be to keep the inline density conversion, but that duplicates logic the scope already owns.

Other parts need to line up as well. The home page composable must place this card in a `Card`, and the set-up variant inside `BoxWithConstraints`. The summary types in `app.browser` must carry the renamed fields. A test should compose the home page under the app theme in forced light mode and confirm three things: the card renders without a cast failure, the "mins over the last week" text shows the truncated minute count, and piece rows show their "Nm" duration. It should also check the empty-pieces case, where no ", including:" appears, and that clicking a piece row reaches the listener with that piece's label.